The location helper has two problems. With the network provider off, getLocation reports the last known fix straight from the caller's thread, even though that path does an address lookup over the network. When called from the UI thread, this blocks or fails. The distance helper also returns nonsense, because it takes micro-degree coordinates but converts them as plain degrees with a wrong radians factor. We want the callback to always arrive off the caller's thread, and distances to come out in correct metres.

Today getLocation checks network_enabled. When it is false, it calls _getLastKnownLocation directly, so the fallback, including its address lookup, runs on whatever thread called in, often the main thread. The doc comment even promises a callback on the caller's thread. When the network is enabled, the result already comes back later from a worker thread. The simplest consistent fix is to run _getLastKnownLocation on a new thread in the disabled branch too. The callback then always arrives from a worker thread, and I will update the doc comment to say so. Callers that touch views in the callback probably need a look, since this branch used to hand them the caller's thread.

_calculateDistance takes int coordinates that are micro-degrees. It casts them straight to double as if they were degrees. Its toRadians helper multiplies by 1.7453292519943296E16 instead of roughly 0.0174533, so every result is garbage. I will divide each coordinate by 1E6 before converting and fix the constant. I prefer that to changing the int signature, because that would force every caller to convert units. The haversine body and the 6,376,500 m radius stay as they are.

A test should pin a few cases. Identical points should give 0. A one-degree step in latitude (1,000,000 micro-degrees) should give roughly 111 km, given that radius. Negative coordinates and points across the antimeridian should still give sensible whole metres.